When no application key is available, the vendor match subscriber emits its "application key invalidate or device disconnected" message, but the stream never finishes. Subscribers are left waiting indefinitely. The stream should complete right after that message so callers can move on and release their resources.

In the subscribe path, VendorMatchSubscriber builds the group address bytes and fetches the application key from BleMeshController. When that key is null, it pushes a text message through observableEmitter.onNext and does nothing else. The comment above that branch even says the stream is not completed. As a result, any downstream chain waiting for a terminal event hangs. Operators like toList, and any timeout-less awaiting, never resolve, and the subscription probably lingers until it is disposed by hand. The key-present branch sends a VendorMatchSetMessage through MeshController, and I am leaving that branch alone.

I will call onComplete right after the onNext in the null-key branch and change the comment so it says the stream completes. I considered onError, but that would change how callers see this case. Today they receive the message as an ordinary item, and calling onError would break handlers that read that text. A test should stub a null application key and check two things: that the subscriber receives exactly that one string, and that it then gets a completion event with no error.